Roles are modelled twice. There is a separate Sysrole entity, alongside SmtRole, and both map the smt_role table. Role grants in smt_act and role function grants in smt_acl still point at the duplicate. There should be one role entity. Role grants, function grants and existing "from Sysrole" HQL should all use it, so role data cannot drift between two mappings.

SmtAct currently holds a lazy ManyToOne to Sysrole through the roleid column, and it exposes it through getSysrole/setSysrole. SmtAclGrant does the same. SmtRole now takes the entity name "Sysrole" and a roleid field, and it keeps getId/setId as aliases. That means HQL such as "from Sysrole where roleid=..." resolves to SmtRole. The association in SmtAct should therefore target SmtRole. I keep the field and accessor names as sysrole and getSysrole so callers and HQL paths like "sysrole.roleid" probably keep working without edits. Renaming them would ripple through every query and page for no gain.

The old Sysrole class must go, or at least stop being an entity. Otherwise two entities claim the name "Sysrole" and Hibernate will reject the mapping. Callers that did something like getSysrole().getRoleid() still work, since SmtRole has getRoleid, but any that call other Sysrole-only methods still need a look. A test should load a SmtAct, check that its role resolves lazily to a SmtRole with the expected roleid, and confirm that the HQL "from Sysrole" still runs.